The album tests cover too little of the viewer and the slideshow. Nothing checks that the share button in the picture viewer opens the "分享" platform chooser. The slideshow check expects one exact picture index right after start. That breaks whenever the slideshow picks a different random animation, and it never shows that the show actually moves on. Shaking the phone sideways during a slideshow should vibrate and switch to another animation, while an up-and-down shake should not, and none of this is tested. I want tests that pin these behaviours down reliably.

Today the album test opens the viewer, moves the pager to the third picture and presses play. It then builds ShowSlideActivity from the started intent and checks that the first slide image has a drawable and that the player is playing. It also asserts that picIndex is exactly 3. The media info provider reports a duration of 500 for every data source. The share button in the viewer is never clicked, and nothing exercises the accelerometer path in the slideshow.

The exact picIndex assertion is the weak spot. The slideshow draws with a randomly chosen animation, so how far the index has advanced right after setup depends on that choice and on timing. What I care about is that the show progresses. I plan to drop the fixed value, then advance the main looper in steps of 500 ms, twenty times, and record picIndex modulo 4 each time. At least two distinct values means the pictures change, whichever animation is active. Checking against a single expected sequence would only bring the same randomness back. The 500 media duration is too short for a run of that length, because the background music could end while I idle the looper. I will raise it to 600000 so that player.isPlaying() still holds during the show.

The share check is simple. After the viewer has shown page 1, I click bt_share and take the latest dialog as an AlertDialog. I assert its title is "分享" and dismiss it before going on, so it does not get in the way of the play button or of the later getLatestDialog lookups.

The shake behaviour gets its own test. The activity probably looks up the accelerometer when it is created, so I register a shadow accelerometer with the SensorManager before building the activity. I build ShowSlideActivity with four image entities and index 0, then record slides.random. I send two events. The first has values 3, 3, 12: strong on the third axis but weak on the first. It must leave random unchanged, because only the first axis should count. The second has 12 on the first axis. It must change random, and the Vibrator shadow must report 200 milliseconds. One edge needs a look in ShowSlideActivity. The test requires random to differ from its old value. If the handler just draws a new random number, it could pick the same animation again and the test would fail now and then. The activity has to guarantee a different value, or the assertion has to be loosened. I also need to confirm that random, picIndex and player are fields the test can reach.

No production file changes alongside this, so the activity must already behave this way: first-axis-only detection, a 200 ms vibration, and a listener registered against the default accelerometer. If any of that is missing, these tests will expose it rather than cover it up. The new imports follow from the tests: Sensor, SensorManager and Vibrator on the Android side, ShadowSensor and SensorEventBuilder from Robolectric, Duration for idleFor, and HashSet and Set for the collected indices.

Together these tests pin down four things. The share button opens the chooser with the right title. The slideshow keeps playing and moves through several pictures whatever animation it starts with. A vertical shake does not change the animation. A strong sideways shake does change it and vibrates for 200 ms.